When the camera permission prompt for an `<input type="file" capture>` is interrupted (the dialog is dismissed or the request is cancelled), both the Cordova screens and XWebView pages currently treat it as a grant and open the camera anyway. Also, an XWebView whose context is not an Activity (for example a wrapped context) is pushed into our capture flow, although that flow needs an Activity to ask for permission and start the camera. An interrupted request should count as a refusal. A capture from a non-Activity context outside Cordova should be left to the page's own chooser handling. Tests should cover both cases.

Right now both permission paths start from "allowed" and only clear that flag when a result is not PERMISSION_GRANTED. In HookOnShowFileChooserMethod's Cordova path, the `onRequestPermissionResult` callback sets `allowed = true` and loops over `grantResults`. PermissionRequester's fragment does the same with `result = true`. An empty `grantResults` array means the loop never runs, so the flag stays true. Android hands back empty arrays when the permission request is interrupted, so a cancelled dialog ends up opening the camera. The comments in both places even describe this behaviour, so it is known. It is just wrong.

The fix in both places is to start the flag at `grantResults.length > 0` and keep the loop as it is. Every non-empty all-granted array still counts as allowed, and any denial still clears the flag. I prefer this to a separate early return for the empty case. It keeps the two callbacks symmetrical, and the rest of the denial handling stays untouched, including the refusal dialog that eventually answers the file callback with null. An interrupted request then goes exactly the way a denial does.

The second problem is in the aspect's capture branch. Outside Cordova it asks for the camera through PermissionRequester, which works through a fragment on an Activity, and then starts the camera from that Activity. An XWebView built on a ContextWrapper has no Activity to do either. So the capture branch should only be entered when `isCordova` is set or `webView.getContext()` is an Activity. Otherwise the hook should fall through to the client's original handler via the join point's `proceed`, the same as for a non-capture input. I am not trying to unwrap the ContextWrapper chain to find an Activity. A wrapped context may have none, and the original handler already knows how to serve the input.

For tests, the existing Cordova test in this class already drives `onShowFileChooser` and counts answers. I'll add a step where the permission request result comes back through `internalCallDispatchActivityResult` with RESULT_CANCELED and no data, which reaches the plugin with empty arrays. The test should assert that no ACTION_IMAGE_CAPTURE intent was started. Robolectric's started-for-result queue is consumed as it is read, so I need a small helper that drains it looking for the camera action. After that, pressing the negative button on the latest alert dialog should bring the answer count to four. The test then goes on to the existing no-capture case.

XWebView needs its own test through the aspect. I'll get the aspect instance with `aspectOf()` and call `onWebViewShowFileChooser` directly, with a dynamic proxy standing in for ProceedingJoinPoint. The proxy answers `getArgs` with the web view, callback and params, and answers `getTarget` with an object that has an `uploadMessageAboveL` field, since the hook probably reads the client's callback there. It records a call to `proceed`. With a ContextWrapper the call must return true and must have proceeded.

With the Activity itself, I'll find the PermissionRequestFragment on the fragment manager and feed it empty arrays. Then I'll check that no camera was started, dismiss the refusal dialog with its negative button, and expect exactly one answer with a null result. One thing still needs a look: that the fragment is actually attached by the time `PageBridge.idle()` returns. The lookup depends on that.